ReservationViewModel and several sibling view models still extend an in-house BaseViewModel and use its viewModelScope from the viewmodel package. They should be standard AndroidX ViewModels, so Hilt injection and lifecycle-scoped coroutines work through the framework's usual mechanisms rather than a custom base.

ReservationViewModel takes its dependencies through an @Inject constructor and extends BaseViewModel, importing both BaseViewModel and viewModelScope from the viewmodel package. Its coroutine work, such as the flows chained with onEach and launchIn and the launch calls, probably runs in that custom scope. Sibling classes are annotated with @HiltViewModel, and that annotation requires a class to be an androidx.lifecycle.ViewModel. The custom base is probably what stands in the way of that. The fix is to extend androidx.lifecycle.ViewModel and import androidx.lifecycle.viewModelScope. Call sites can then stay untouched, because the extension property has the same name. Keeping BaseViewModel and making it extend ViewModel would also work, but it keeps a pointless layer and a second viewModelScope that could shadow the real one.

I should check that BaseViewModel offered nothing else this class relies on, such as an onCleared hook or a dispatcher choice. Several view models move together, and a few of them also change stale repository and util imports. The scope should cancel on clear, and a test should confirm that.